In the acquired-bonus history screen, a page that fails to load is skipped for good. The paging offset moves forward as soon as a request goes out, so after an error the next call to loadData asks for the following page, and those ten entries never show up. A failed page should be requested again at the same offset, and the offset should only advance once a page has actually arrived.

Right now loadData shows progress, calls repository.loadAcquireBonusHistory with the current skip and take, and then adds take to skip straight away. The listener only uses the data when the response is not an error and getData is non-null. On failure it shows the error and leaves firstTime alone, so the next good page is still handled as the first. The offset gets no such care. It has already moved on, so a retry jumps past the page that failed. I'll drop the increment from loadData and put it inside the listener's success branch, before populateLists. This matches how firstTime already works, where only successful responses change state. I'll also update the class comment and the comment on skip.

The edge case is two loadData calls going out before the first answer comes back. Both would then use the same offset and could append the same page twice. Before, they got distinct offsets. I should check whether the view can fire loadData again while a request is still pending. A test should mock the repository, fail the first load and confirm the next request still uses skip 0. It should also confirm that after a successful page the following request uses skip 10.